The flight checkout's taxes-and-fees total is wrong for bookings that include children or infants. Every transaction fee (adult, child and infant) is multiplied by the number of adults, so a family booking is charged the wrong amount. Each fee should be charged once per traveller of its own type, the way the taxes already are, so the confirmed total matches the fare breakup.

Today `txmtServiceFee` in `HotelCheckout3Fragment` adds `AdtTransFee`, `ChdTransFee` and `InfTransFee`, and multiplies each one by `getAdult().size()`. The comment above it even records this, noting that 2 adults with fees 10, 5 and 3 give 36 with no children or infants. So a child or infant fee is charged even when nobody of that type travels, and it scales with the adult count rather than its own. The taxes just above are already done per type; `infTax`, for example, uses `getInfants().size()`. The fix is to multiply `ChdTransFee` by `getChild().size()` and `InfTransFee` by `getInfants().size()`, and to replace the comment with one saying each fee follows its own traveller count.

`checkIsStringDoubleEmpty` already covers an empty fee string, and the grandTotal handling that follows stays as it is. A test should book a mixed party, for example 2 adults, 1 child and 1 infant on an IndiGo fare. It should then check that the fees come to 2 × adult fee + child fee + infant fee, converted at the booking rate, alongside the per-type taxes. Adult-only bookings should come out lower whenever the child or infant fee is non-zero, since those fees are no longer charged.